The customer list test covers the drawer search only up to the existing narrowing by type, department and validity. Filtering by 业务员 (salesperson) is untested, so a broken salesperson filter could slip through. The test should pick a salesperson and confirm that the list shows exactly that person's customers.

Today the test opens the customer list and narrows it. It counts the khxx rows on the fake server with typeid 5, departid 2 and isvalid "1", and asserts that the count lies strictly between 0 and 30. It then waits for that many rows. Nothing drives the salesperson field. I want to open the drawer, click tv_item_saler, pick the second entry (李四, account 2) and press search_ok. First I wait until the last request's params contain principalLIKE":"2. That way I know the filter was actually sent and I am not just reading a stale list.

The expected count repeats the same three conditions and adds a check that the principal contains "2". This mirrors a LIKE match, so a multi-owner principal string still counts. I assert that the result is above zero and below the earlier count. If it equalled that count, the salesperson filter could be doing nothing and the test would still pass. The sibling visit tests are getting similar drawer checks.